The job tests build their resource rows through an injected MediaRows bean. Its helpers write rows straight into the tables, so a fixture resource does not look like one a real upload leaves behind. Several test classes also each make their own UUID tag and wire in the same bean. I want the shared fixtures to create resources the way the program does, with the typed row, its rate or info row, the main row and the search-index message all present. They should be reachable without injection. The WebOffice tests should then use them, so that they exercise real-looking data.

Today the WebOffice test autowires a MediaRows bean named rows. It builds a document with rows.text and an image with rows.main, passing a type, name, extension, size, a second numeric argument and a path. It finds the storage mount through rows.mainStorage(). It builds its own tag by cutting a random UUID to eight characters, the same pattern PushJobTest and OverviewJobTest repeat. The rows.main helper probably writes a bare main row, since PushJobTest currently has to assemble the ProductVideo and ProductVideoRate by hand next to it. That kind of fixture can differ from what an upload produces, and a test against it may pass for the wrong reason.

The need is one shared helper that goes through the program's own services. It should leave the typed row, its rate or info row, the main row and the index message exactly as an upload would. It should also sit behind static methods so tests stop autowiring it. I am putting it in a new TestRows class with static unique, text, upload, mainStorage and stored, and having it look up its services from the Spring context. I could keep MediaRows and only fix its internals, but that still leaves every test injecting it. A static entry point also lets field initialisers like PushJobTest's tag use unique(""). The image argument order changes under upload: type, name, extension, size, path, then a trailing value passed as 0L where main took a 1L before the path. That is worth getting right in every caller.

In this class the edit is mechanical. Both test methods take their tag from TestRows.unique(""). The document and text fixtures come from TestRows.text with the same arguments. The image fixture comes from TestRows.upload. The stored file path is built from TestRows.mainStorage().getMount(). The UUID import and the rows field go away. One thing to confirm is that TestRows.text still leaves the content source id, the info row and the file on disk in the shape the callbacks expect. The assertions depend on that: version 2 on the info row, the stored file holding "version two, longer", and the main row's file size matching.

The other job tests need the same migration: PushJobTest, OverviewJobTest and any remaining users of MediaRows. Once none are left, MediaRows can probably be removed. The existing assertions already pin the behaviour. The edit flow has to bump versions and rewrite the file in place. The refusal test still has to reject admin permission, an unknown id and an image with the same messages as before.